On the city picker screen, location updates keep running after the user leaves if no fix ever succeeded or every attempt failed. Location should stop when the screen closes, so it does not go on draining battery or calling back into a finished screen.

Right now startLocation in ChooseCityActivity calls GdMapUtils.getInstance().stopLocation() only when the callback sees AMapLocation.LOCATION_SUCCESS. On a failure the callback writes the failure text and location keeps running, so a later success can replace it. That retry behaviour is intended. The gap is that nothing stops location when the activity goes away. If the user backs out, or picks a city through the result path that calls finish(), before a successful fix arrives, the shared singleton keeps updating. It also keeps the lambda, and with it currentCity and the activity.

I could stop location on failure, but that loses the retry. Stopping it in onPause would also stop updates whenever the screen is merely covered. So I am overriding onDestroy to call stopLocation() before super.onDestroy(). Calling stopLocation() again after a success has already stopped it probably does no harm, but I still need to check that in GdMapUtils.

JobAddressActivity has the same pattern and needs the same fix. I am also updating the comment in startLocation. A test should check that destroying the activity before any success stops location, and that a failure followed by a success still updates the text.